The settings dialog is kept as a single shared instance and built only on first use. When it is later requested from a different screen or a recreated activity, it still belongs to the first context. It should be rebuilt for a new context while reusing it for the same one.

Right now getInstance creates a SettingDialog only when mDialog is null. Every later call reassigns the static context field but hands back the dialog built with the first context. The doc comment says the about dialog built in the constructor keeps that first context too. So after the activity is recreated, or when another activity asks for the dialog, callers get a window tied to a context that may be gone. The handler passed in later is also ignored. The stored context cannot tell me what the dialog was built with, because each call overwrites it. So I compare against the dialog's own context instead.

Dialog.getContext() normally returns the context wrapped in a theme wrapper. I unwrap it with ContextWrapper.getBaseContext() and compare it by identity with the incoming context. If they differ, I build a new dialog with the new handler. If they match, I keep the existing one. The cast assumes the dialog's context is always a ContextWrapper, which I believe Dialog's constructor guarantees. I still need to look at whether an old dialog that is still showing should be dismissed before it is replaced. A test should check that two calls with the same context return the same instance. It should also check that a call with another context returns a new instance whose base context is that one.